The new geofence editor screen can't be wired to GeofenceViewModel as it stands. The view model calls API handler methods that don't match the handler's current names for listing geofences and loading organisation options. It also only accepts non-null geofence data for add and update. The editor should load its lists and save shapes through this view model without friction.

GeofenceViewModel posts a loading state to each operation's own LiveData and then runs fetchResponse with an apiHandler call. For the list it calls fetchGeofences(), and for options it calls fetchGeofenceOptions(). The API handler probably exposes these as getList() and getOrg() now, so I'm switching the calls to those names rather than adding alias methods on the handler. That keeps one name per endpoint. I still need to confirm that getOrg() returns what geofenceOptionsResult expects.

The new GeofenceActivity holds detailData as a nullable GeoDetailData, parsed from the "selected geofence data" extra. So addGeofence and updateGeofence should take GeoDetailData?. Forcing the activity to unwrap the value would crash on a blank new shape. This means apiHandler.addGeofence and updateGeofence must also accept a nullable argument, and I need to check that in the handler. A test should check that each operation posts loading and then its result only to its own LiveData. It should also check that passing null to add or update reaches the handler without an exception in the view model.